The shared view interface that custom ad views implement is called `AdLogItemView`. The name suggests logging, but views like `CircularCountdownView` use it for general view helpers. We want the interface renamed across the SDK so the name says what it provides, and every implementing view kept working.

Right now `CircularCountdownView` is a `FrameLayout` that also implements `app.ui.view.AdLogItemView`, and so do many other views. That includes `NativeTemplateView`, `GfpNativeAdView`, `NdaAdMuteView`, `PlaceholderView`, `ShoppingNdaView` and the shadow and background views. The interface name ties it to logging, but these views seem to use it as a general extension point. That misleads anyone reading the class headers. I am renaming it to `AdViewExtensions` in the same package. The other option is to add a new interface next to the old one or keep a typealias, but that leaves two names for one thing. A clean rename keeps every implementer on one type.

Each file needs only its import and its supertype list changed. `GfpNativeAdView` keeps `AdCallIdProvider` alongside the new name. The interface declaration itself must be renamed too. I still need to search for any remaining references, such as casts, `is` checks, or KDoc. `GfpNativeAdView` and `NativeTemplateView` are public, so external code that names the old interface would break, and that needs a look. The compiler is the main test: a clean build with no leftover references, plus the existing view tests still passing.